On the self-bank screen, after an account is added, the form fields clear but the earlier bank pick seems to stay behind. Typing a bank name without picking it from the list can then send a second account under the old bank instead of asking for a bank. Also, when the server sends plain text instead of the usual reply, the please-wait dialog stays up and the user never sees the message. Both should be fixed: an unpicked name should get "Please Select Bank", and a plain-text reply should close the wait and show that text.

The existing test adds an HDFC account and checks that the bank, account-number and IFSC fields are all empty afterwards. Those are only the visible fields. The screen probably keeps the picked bank separately, and that value likely survives the reset. Because of that, the "Please Select Bank" check passes with the stale pick, and a bank name typed afresh but never chosen goes through. The fix belongs in the screen's code, not here: clearing the form must also drop the stored pick, so that only choosing a list entry counts as a pick. I will extend the existing test to type "Axis Bank" with a new account number and IFSC, press submit, expect "Please Select Bank", and check that server.ownAccounts() still holds the same 2 entries.

The plain-text case is probably a parse failure. The reply handler likely expects structured data and stops before it dismisses the progress dialog, so the spinner never goes away. The handler should close the wait on any reply and show the body when it cannot be read as data. The other screens get the same treatment, and TestHost gains a plain-text HttpServer, baseUrl and waiting(). In this test I point AppConfig at that server, press submit, expect the shown message to be "Service temporarily unavailable", and assert that no ProgressDialog is still showing. The server is stopped in a finally block.